The station tests stop too early. After a driver opens a station's detail page, nothing checks that tapping the location button brings the map back to the driver's position and reloads the nearby stations. On the route screen, nothing checks that changing the route preferences really re-plans the routes with the chosen options and updates the strategy label. These are everyday actions for drivers. A regression in either one would pass unnoticed, so both flows need end-to-end coverage in the existing station tests.

The first test walks from the station map into a station's detail page and ends once it has checked the detail URL. That URL carries the token, the MD5 signature and the distance parameter. I want to go one step further. I will click iv_location on the frame and wait until the map shows the stations around the driver again. I will judge that by map.getMapScreenMarkers() reaching 20. Then I will assert that the camera target latitude is 34.248, within 1e-6. An idle wait alone is not enough, because the markers probably arrive asynchronously after the camera moves. So I use Host.idleUntil with the marker count, and I check the camera only after that.

The route test already checks the two route lines, their distance and strategy labels, and the total-station text. From there I open the strategy dialog through ll_strategy, where 高速优先 is preset. I tick ll_avoid_jam and ll_avoid_fee, then close the dialog by tapping rl_dialog. Asserting on the UI text alone would not prove that the route was re-planned. So I read the tag on route_line_one, look up that path in AMapNavi.getInstance(route).getNaviPaths(), and wait until its labels are exactly "推荐,躲避拥堵,避免收费,高速优先". That requires importing AMapNavi. The fake navigation backend probably needs to report labels in that order, which still needs a look. After the wait, tv_strategy should read "躲避拥堵...", which pins down how the label is cut short when several options are chosen.

The existing steps after this, going back through ll_left and opening ll_navigation_route again, stay in place. Because the preset 高速优先 must remain in the label list, the test also confirms that the new choices add to the preset rather than replace it.